On launch, the welcome screen decides whether a stored account exists by checking a preferences file at a hard-coded /data/data/<package> path. When the app's data directory is somewhere else, such as under a test runner or for a secondary user, the stored login is missed. The check should use the app's real data directory.

In WelecomeActivity, the stored-account check builds the preferences file location by joining "/data/data/", getPackageName(), "/shared_prefs/", the name from mUserInfor_Pref.getPrefName() and ".xml". That assumes the default layout. It breaks wherever the data directory lives elsewhere, and under Robolectric shared preferences probably sit in a temporary directory. The file is then never found, isHaveData stays false, and the stored-login path is skipped. The simplest fix is to take the base from getApplicationInfo().dataDir and keep the rest of the path and the existence logic unchanged. I also reword the comment so it no longer refers to /data/data.

The null check on preFile remains and is harmless. The test should save UserLoginData through UserInfor_Pref, mark the tutorial as seen, and launch. With a wrong password the app should stay on WelecomeActivity and show a dialog. With the correct password it should reach TabMenuActivity with a login token stored. Each launch also needs the cached static prefs cleared first.